Every chat test class, including UserListTest, repeats the same setup and teardown: start the test server for app version "1.1.6", stop it afterwards, and close the app's socket after each test. Each new test class has to copy it, and one copy could drift. I want it written once and shared.

Today UserListTest, like MenuTest, LoginTest, ChatTest, LiveUpdatesTest and GroupListTest, declares a static server() that calls startServer("1.1.6"), a stop() that calls stopServer(), and a tearDown() that calls closeAppSocket(). It gets these helpers through a static import of ChatTestSupport, which is final and has a private constructor. I could write a JUnit rule, but a class other classes inherit from fits better. It already holds the helpers, and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods. So ChatTestSupport becomes a public abstract class with those three lifecycle methods. Each test class extends it and drops its own copies and the static import. The helpers then come through inheritance.

The inherited lifecycle methods need names no subclass uses. A static method with the same name would hide the parent's, and JUnit would skip it. GroupListTest keeps a @BeforeClass of its own to seed messages. Renamed to seedMessages, it runs after the superclass starts the server. ViewUserImageTest never closed the app socket, and now it inherits that @After, so I need to check that closeAppSocket is harmless when no socket is open. Running the whole suite should show each class still starting its own fresh server and the seeded group messages still appearing.